The booking-service journey test stops halfway. After it picks a dealer, a vehicle and a time slot and reaches the service-type step, it only idles the looper and prints what is on screen and in any dialog. It never chooses a service, never reaches the review step, never submits, and checks nothing at the end. So a broken booking flow would still pass. The test should run the whole job end to end: pick a service, confirm the review screen summarises the booking, submit it, land on the completion screen, and verify that the backend recorded exactly one booking for the user.

Right now booksAServiceAtADealer signs in with PHONE, walks the ViewPager steps up to index 3 and looks up the SelectServiceTypeFragment page. Then it idles the main looper twenty times for 200 ms each and dumps StartApp.texts(service) and Screens.dialogTexts() to stdout. That was a probing stub to find out what the service step shows. It asserts nothing, so the test is green whatever happens from this point on. I want it to be a real check of the booking job.

I'll replace the blind idling with Screens.waitWithFrames until the page text contains "Thay dầu". That waits on the thing I actually depend on, not on a guessed amount of time. Next I use the existing row helper to find that entry in rc_service_type and click its cbServiceParent checkbox, then press layout_button_next. I wait for the current item to be 4 and take the ReviewAndSubmitBookingFragment page. On that page I assert that the texts contain the dealer "Head Honda Hoang Mai", the service "Thay dầu" and the plate "29A1-123.45". That shows the earlier choices carried through to the summary.

After clicking btn_submit_booking I read the next started activity with Screens.nextIntent. Submitting probably asks for a photo permission first, and that intent has no component. So if the first intent's component is null, I read one more. The component class must then be BookingCompleteActivity. A short one-second idle before each of the last two clicks gives adapters and bindings time to settle.

The activity check alone doesn't prove anything was sent. So I go to the stub server through StubBackend.server().bookings(PHONE) and assert exactly one entry. That entry must start with "201 " and end with " 16:00-17:00". This pins both the accepted status and the slot chosen earlier, and it catches duplicate submissions. The bookings accessor on the stub backend may not exist yet. If it doesn't, it has to be added so the server keeps the bookings it receives per phone. I still need to check how StubBackend records them.

The service list and the review page are stacked lists. With Robolectric's default screen height, rows past the fold may never be bound, so row() and texts() would miss them. I'll put @Config(qualifiers = "h2400dp") on the class so every row lays out. It applies to the whole class, which is fine since this is its only test. I'll also add a short javadoc saying which job the test covers.